The wine shop detail screen has three bugs. New reviews sometimes never show up in the review list. The YouTube "why buy" player stays tied to the fragment rather than its view, so it can outlive the view it sits in. Once the add-to-cart footer has shown the red alert styling with the button disabled, it never goes back to normal when the product becomes available again. All three should behave correctly.

The review list is handed to the adapter with submitList(newReviews). If that is the same list instance the adapter already holds and it has simply been changed in place, the adapter probably treats it as unchanged and skips the diff, so new reviews never appear. Passing a copy with toList() gives the diff a fresh instance every time. That is cheaper than reworking the list-building code, and the same fix is being made in the rewards history screen. For the player, lifecycle.addObserver uses the fragment's own lifecycle. When the view is destroyed but the fragment lives on, for example on the back stack, the player is not released, and a new view later adds another observer. Observing viewLifecycleOwner.lifecycle instead ties the player to the view, so it still pauses and is released along with the view.

The footer branch only handles the unavailable state: it sets the primary color, the ic_alert_red drawable and a disabled button. Nothing sets them back, so the next bind keeps the stale styling. I'm adding an else branch that restores white_60, clears the start drawable and re-enables the button. I still need to check that setDrawableStart() with no argument really clears the drawable. Tests should cover a grown review list showing up after it is resubmitted, and the footer switching from unavailable to available.